The loader task that refreshes the network screen's counters still reaches into the activity through numbered context fields such as `context30` and vaguely named load methods. The task should use the activity's plain `context` and clearer method names. This keeps it building and readable alongside the other listeners being cleaned up the same way.

Today `LoadDataTask` casts its varargs to `String[]` and passes them to `loadData`, which ignores them entirely. The loader calls `countConnectionsAndContacts`, `loadInsightTypes`, `loadBirthdays` and `loadNewConnections` in order and returns a string that `updateCounters` ignores. `onPreExecute` uses `activity.context30` to check the network and show the no-internet toast, and being offline still lets the loads run. Other classes such as `MergeConfirmListener` and `SendInviteClickListener2` are moving to a single `context` field, so this task has to follow or it stops compiling.

I switch to `activity.context` and to the renamed `loadNetworkCounts` and `loadUpcomingBirthdays`. I drop the pointless cast and call `loadData()` without arguments; its varargs signature still accepts that. The order of loads and the toast-only offline behaviour stay the same. The activity's renamed methods and field still need checking. A test should confirm that all four loads run in order and that offline shows the toast.